When the chat screen gets a text message whose child type the app does not recognise, for example one sent by a newer client, the message may not show its text in the conversation. It should fall back to displaying the message's text so nothing sent silently disappears, and a test should guarantee this.

The chat list picks a row view for each message from its child type, and the existing tests in ChatMessageKindsTest cover the kinds the app knows, such as the recall row. A message with a child type it has never seen, like 60, which a newer version might send, probably ends up in a branch that draws nothing, or only a generic bubble. I only add a test here, with no other code change, so I want to pin down the wanted fallback as it stands and not redesign the list's type mapping.

The test starts the stub server and logs in as LISI. It builds a text struct with StructFactory, overrides the child type to 60, and delivers it from ZHANGSAN through the relay. It then waits for the message to arrive, opens the chat, and gets row 0 from the ListView adapter. It casts the row to MessageBaseView and asserts that the message item's view is a TextView holding the original text. That checks the visible content, not just that some row exists. Finally it tears down the activity.